In the group-purchase main screen, the dialog buttons do nothing. If a user is not certified, or certification failed, "去认证" does not take them anywhere. "确定" on the certifying dialog does nothing either. When a product has a cheaper group price, neither "放弃优惠" nor "前往团购下单" acts. The user taps, the dialog closes, and the flow dead-ends. Each button should do what it says. An uncertified user should go to certification, and a failed one to the failure page. A certifying user should see the in-progress page. Giving up the discount should still buy at the normal price. Going to group purchase should open that order flow for the product.

In `GroupMainViewModel`, four private callbacks have empty bodies: `dialogOnCancel`, `dialogOnConfirm`, `noCertificationConfirm` and `certifyingConfirm`. The dialog descriptions already pass them to `onConfirm`/`onCancel`, so the wiring exists and only the behaviour is missing. The lambdas are written as `{ noCertificationConfirm(user.fcertification) }`, which ignores the lambda's implicit parameter. Navigation needs an `Activity`, and the view model does not hold one. The dialog callbacks probably already receive the host `Activity` as `it`, so I pass it through instead of reaching for a context some other way.

For the certification dialogs I keep the existing `fcertification` value and branch on it inside `noCertificationConfirm`. A value of 0 means "not yet certified" and goes to `CheckUserPermissionCertificate`. Any other value reaching this path is a failure case and goes to `CheckUserPermissionFail` with the type. That branch is only a guess about which values reach it, and it needs a look: the check that picks the dialog should be confirmed to match it. `certifyingConfirm` always goes to `CheckUserPermissionIng`. These three helpers are called as suspend operators, so both certification callbacks become `suspend`, which probably means the dialog's callback type is a suspending lambda. I still need to confirm that.

For the price-difference dialog, "前往团购下单" goes through `BuyProductDialogNavigate(product, productId)`, which is a plain call. "放弃优惠" means "continue buying at the normal price". The screen already listens to `productBeanSharedFlow` for buy events, so the cancel path should emit the product there rather than build a second route. `BuyProductDialogEmit` holds the view model and refers to `productBeanFlow`, which is not a field here. I point it at `_productBeanSharedFlow` and widen that field from private to internal so a helper in the same module can emit. I could add a dedicated emit method on the view model instead. But the helper pattern is already set, and module-internal visibility keeps the mutable flow out of other modules. The public read side stays `productBeanSharedFlow` as a `SharedFlow`. I also need an `android.app.Activity` import for the new parameters.

Edge cases: `product` is nullable in both price callbacks, so I do nothing when it is null rather than emit or navigate with nothing. `_productBeanSharedFlow` is created with default settings, with no replay. If nothing is collecting when the user gives up the discount, the event is probably dropped. The fragment should collect for as long as the dialog can be shown, and I need to check its collection scope.

A test should pin down four things. Confirming the no-certification dialog with type 0 routes to certification, and a non-zero type routes to the failure page with that type. Confirming the certifying dialog routes to the in-progress page. Cancelling the price dialog emits exactly the given product on `productBeanSharedFlow`, and emits nothing when the product is null. Confirming it navigates with the right product and `productId`.